The map screen is hard to follow and maintain because many of the names it calls and overrides do not say what they do. A method that runs a numbered loading stage is named like a general event hook. The cursor's collision box is fetched under a "label" name. Showing or hiding the cursor's prompt reads like entering or stopping movement. The sprite factory shares a name with a different item-spawning method. The scene classes and their helpers are moving to descriptive names. This screen should follow them, keep behaving exactly as it does now, and still compile and override correctly.

The map screen subclasses the battle scene and overrides several hooks. In onEvent, case 6 starts a transition and places the cursor at the spawn point. It sets the camera's anchor mode to 3, calls disableFollow(false), anchors to the cursor and updates, ends the transition, adds a map marker when type is 0, and queues a sound. Every other case falls through to super. The other hooks are createItem, the factory that builds sprites from a resource name and sequence, and handleKeyAction, which catches keys 16 and 8192. The per-frame logic checks AlertMonster entities against getCursor().getCurrentLabel(). It calls enter() or stopMoving() on the cursor depending on whether it lies within 48 on x and 24 on z of (131, 216). Dialogs are pushed through addToBottomLayer.

The trouble is naming. The same base-class methods are being renamed in the sibling scenes. GridLevel and TutorialScene now override loadStep, createSprite and onKeyPressed. They use getBounds() for what was the camera object and showDialog for dialogs. In GridLevel the name createItem now belongs to the Actor-producing spawn method that used to be spawnObject. That last point is the sharp edge. If this screen kept a method called createItem with the sprite-factory signature, it would no longer override the factory, and map sprites would quietly stop going through the AlertMonster path. If the base class keeps something similar under that name, it could also clash. So the factory here has to become createSprite, and its super call has to follow. The same goes for loadStep and onKeyPressed. A missed rename on an overriding method is the silent failure I most want to avoid.

I am keeping the change purely mechanical and not restructuring anything. The camera calls keep the same order and arguments: anchor mode 3, disableFollow(false), anchorTo the cursor's x and z, then update. Only the accessor becomes getBounds(). The cursor's collision box becomes getHitBox(), and it is still passed to updateAlert and tryMoveInto. enter() and stopMoving() become show() and hide(), which says what they do, toggle the prompt near that point. The talent container's getCount and getAt become getSize and getValue. I leave getTotal and contains alone. The check stays the same: size 1 and first value 26, then the scene change uses the value at index 1. The notice dialog type becomes MessageBox, built with the same message and the byte 1.

I considered keeping thin old-name aliases in the base classes so this file would not need touching. But that leaves two names for one thing, and it does not fix the override problem, since overriding follows the name. Renaming at every call site matches what the sibling scenes are doing.

The edge cases are the cases that get the most use. The default branches of loadStep and onKeyPressed must call the renamed super method, or loading and key input break for everything except event 6 and keys 16/8192. In the type == 1 early return in createSprite, the sequence and total thresholds must stay untouched: seq 1, with total at most 8 or above 31. Other subclasses and callers that still use the old names probably need the same pass. I still need to check the project-wide build for that.

The test is mostly that everything compiles and the overrides really override. Beyond that, I would check three things. Entering a map runs the case-6 camera setup and adds the marker for type 0. Walking near (131, 216) shows the prompt and walking away hides it. Touching an alert monster opens the right ItemAction for each sequence, or the notice message box when the talent is already owned.